In LayerOrderListener, the third texture region field still has the placeholder name regionC, even though the first two have already been given meaningful names (hide, hidePressed). This region is the lock icon passed along when the layer table is rebuilt, so the name says nothing about what it holds. Please give it a descriptive name so the listener is easier to read and maintain. Behavior must stay exactly the same.

The listener keeps four texture regions and a table. It passes the four regions to editor.buildLayerTable, together with mapState.layerGroup, the skin and the stage, in three separate branches. The constructor already stores regionA and regionB as hide and hidePressed. regionC, however, is stored in a field that is also called regionC. The region holds the lock icon, so I am renaming the public field to lock. The constructor parameter stays regionC and is assigned with this.lock = regionC. That keeps the constructor signature the same for callers; only the field name changes. Each of the three rebuild branches reads this.regionC into a local region3, so all three reads have to point to this.lock. The argument order into buildLayerTable stays the same, so the lock icon still arrives in the same position.

I am leaving regionD alone for now, because the lines here do not make clear what it represents. Since the field is public, anything outside this class that reads listener.regionC will stop compiling. I still need to search the project for such uses. Compiling is the real check here, because the runtime behavior does not change. A test would at most confirm that the region given as the third constructor argument is the one handed on as the third region when the table is rebuilt.